When the last screen closes and nothing takes its place, for example after the score screens leave the game idle in game mode, the frame loop should keep running. Right now the next frame can crash as soon as a key or touch arrives, or when gameplay steps. It should carry on with no current screen.

In ApplicationData's step loop, key handling already checks that UIScreen.GetCurrentScreen() is non-null before asking the screen to serve the event. The fallback that hands unserved keys to the game then calls GetCurrentScreen().GetModalScreen() with no null check. The touch path has the same problem, and so does the in-game block that decides whether to call CGDynamicObj.StepCurrentDynamics. So once a closing screen with no parent leaves the current screen null, the next key, touch or game frame can throw. I'm treating "no current screen" as "no modal screen": the input goes to the game and dynamics step. The other choice is to drop input and skip dynamics, which would freeze an idle game for no reason. The game != null check, the generalGameMode check and the m_bPause check stay as they are.

The test puts up a bare UIScreen marked readyForClose and steps once. It asserts that the current screen becomes null, which relies on the close leaving no screen, probably because there is no parent. It then switches to game mode, queues a KeyCommand and a TouchCommand through MsgManager, steps again, and checks that nothing threw and the screen is still null.